The test that checks printing through Android's print service also prints the scan screen's separator sheet. It does this by building an ActionTask2 directly, with an action id of 20 and a hand-made coroutine scope, instead of tapping the "Print a separator sheet" button. So the test does not check the path a user actually takes, and it depends on internal wiring. The separator sheet should be checked from the Scan tab by tapping the button. The print queue test should cover plain print only.

In PrintQueueTest, plainPrintAndTheSeparatorSheetGoThroughAndroidsPrintService first prints a two-page PDF and checks that the job completes. Then it builds an ActionTask2 with WithContextHelper.createScope(Dispatchers.getMain()), the activity, a ContentLambda that fails on any message, and the number 20, and calls execute(). It settles and reads ShadowPrintManager.jobs at before + 1. That part tests an internal object and a magic action number, not the button on the scan screen. NetworkScanTest already has the activity on the Scan tab, and it only checks that the "Print a separator sheet" button is on screen.

I'll move the separator check into NetworkScanTest, at the point where it now asserts the button exists. There I'll record ShadowPrintManager.jobs.size() and tap the button. After AppStart.settle(2), I'll read the job at that recorded index. Taking the index from the size just before the tap ties the check to this tap rather than to jobs left by earlier steps. The checks stay the same: the job name "Separator sheet – Digital Scan", a PDF with 1 page, and a media box width of about 595 with a tolerance of 0.5. I'll keep those checks before "Start scan" so the scan flow after them is unchanged.

In PrintQueueTest, I'll rename the test to plainPrintGoesThroughAndroidsPrintService and drop the separator block. The Dispatchers import then has no use, so it goes. ActionTask2, WithContextHelper, ContentLambda and fail may also become unused, so their imports need a look. I'll update both class comments: the print queue one should say NetworkScanTest prints the separator sheet, and the scan one should mention that the separator sheet is printed.